The comment above the NoNether debris check in the events test reads as a note about a past fix. It should instead state the current behaviour plainly, so readers understand why both modifiers are expected on the debris stack.

The test sets the NoNether flag on the debris stack, then asserts that the main-hand `f_22281_` modifiers contain both -2.0 and -0.5. The comment above it says the curse's modifier "had" the NoNether one's UUID and was "mended". That describes history, not the code. It doesn't tell a reader what the assertion depends on now: the two modifiers carry distinct UUIDs, so neither replaces the other in the event's map. I rewrite the comment to say exactly that, in the present tense. The assertion stays as it is, since `containsAll` is what pins down that both survive. It would still fail if the UUIDs ever collided.

I should still look at the procedure to confirm the two UUIDs really differ, rather than trust the comment. Alongside this, I reword comments in the attributes procedure that use unclear names like `f_44956_`, `f_22284_` and `f_22279_`. They become Impaling, armour and movement speed. These are comment-only edits, so no behaviour changes.